The home screen's address-book tile ("index_address") currently opens the old call/dial screen. It should instead open the emergency contact-and-call screen from the eerds module, so that users who tap that tile reach the current calling flow rather than the outdated one.

Right now, when the home grid dispatches the code "index_address", MainActivity calls PhoneUtils.hrefActivity with a new CallActivity instance and request code 0. That means the old screen from the call package is where the tile lands. What's needed is to route it to CallErdsActivity in the eerds package instead. The smallest fix is to swap the target in that one branch and change the import to match, keeping the same hrefActivity overload and request code so the navigation behaves as before. CallUtils stays imported from the call package, so I'm not touching the other call helpers, only the screen the tile opens.

CallErdsActivity has to exist and be declared in the manifest. Otherwise the new navigation fails at runtime, and I still need to check that. A quick check or test should confirm that tapping "index_address" starts CallErdsActivity and that the other tile codes keep their current targets.